Picking a track in the track journal currently leads nowhere. The journal opens from the map, but when the user chooses a track and comes back, the map ignores the choice. The user has to redraw the same shape by hand to save it as a feature. The chosen track should come back to the map and open the feature creation panel for it, as a line or polygon feature. Separately, when the creation panel is rebuilt from its saved arguments, it should keep the drawing method in use, freehand or straight line, rather than lose it.

Right now `openTrackJournal` launches `TrackJournalActivity` with a plain `startActivity` plus the slide animations. Nothing can come back from the journal, so a selection made there has no way to reach the map. The journal side probably already puts the chosen track into its result intent under the key exposed on `TrackJournalFragment`'s companion, as a `StorageOutput`. What is missing is the map listening for it.

The fix on this side is to launch the journal for a result and handle that result. The map fragment's base class probably has a `startActivityForResult` overload that takes the enter and exit animations; that needs a quick check. Using it keeps the existing slide transition instead of dropping it. I give the journal its own request code next to `REQUEST_CODE_CAMERA_FEATURE_CREATION`, the next value up, so the two results cannot be confused.

In `onActivityResult` I call super first, so other request codes such as the camera flow still go through whatever handling exists upstream. I act only when the request code matches, the result is `RESULT_OK`, and the intent is non-null. That covers the user backing out of the journal, which should leave the map untouched. I read the extra as a `StorageOutput` and hand it to the presenter through a new `onTrackJournalDidSelect`. The fragment stays a thin relay. The presenter decides how a stored track becomes a `StoreRow` and which creation state to open, as it already does for features picked from the add menu.

The presenter is also gaining a real choice of drawing method. For polylines and polygons it now picks freehand unless settings ask for straight lines, passes that method to the `FeatureRedactor`, and puts it in `FeatureCreation.InitData`. The fragment serializes the store row and UI state into the panel arguments so the panel can be rebuilt from them, but it does not serialize the method. A rebuilt panel would therefore not know whether the user was drawing freehand, and would probably fall back to straight lines while the redactor is still in freehand mode. So I also put `initData.getMethod()` into the arguments under a new drawing-type key on `PanelPager`. The panel then has to read that key back, which still needs a look on the panel side.

Other parts have to change along with this. `MapPresenter` needs `onTrackJournalDidSelect`, which probably turns the storage output into a row, possibly through the track journal model's storage input extensions. `PanelPager` needs the new key constant and must restore the method from it. The redactor's `start` now takes a drawing type. Any caller that opens the journal without expecting a result should be checked so it does not end up double-handled.

Tests should pin down the journey from end to end. In the journal test, choosing "Morning walk", a polygon track, and finishing the journal activity with the result should bring the map to the creation panel. Because the test map has no polygon layer, that panel should open on the layers list, so `editable_layers_list_table` should be present. The background track test should show the same on resume once the recorded track has enough points to form a polygon. A freehand test should confirm that finger strokes on the map reach the engine's freehand renderer and are saved.